The widget code in PlayWidgetProvider calls its activity PendingIntent just `intent`. Next to pendingPlayIntent, pendingNextIntent and pendingPrevIntent, that name reads like a plain Intent and hides what it opens. The same naming and spelling cleanup is going through the lock widget and the notification helper. Readers should be able to see what each PendingIntent does, with no change in behaviour.

Right now PlayWidgetProvider builds three service PendingIntents, each with a descriptive pending* name. It then builds a fourth with PendingIntent.getActivity, which launches RadioActivity, and stores it in a local called `intent`. Much later that local is attached to R.id.rlWidget through setOnClickPendingIntent. By then the reader has lost sight of where it came from, and `intent` suggests an android.content.Intent, not a PendingIntent. I'm renaming it to pendingActivityIntent so it matches the other three and says what it launches.

This is a rename of one local variable. The declaration and its single use on rlWidget have to change together, and the getActivity arguments and flags stay the same. LockWidgetProvider has the same pattern and gets the same rename, and NotificationHelper is having its misspelled method names fixed at the same time. No test is needed beyond the project still compiling. Tapping the widget body should still open RadioActivity.